EpisodeListFragment2 is full of casts that add nothing, such as wrapping `binding.content` in a cast to `ToolbarBinding` and then casting its `appBarLayout`, `toolbar` and `titleView` again. The same goes for casting `binding.placeholderContainer` to `FrameLayout`. These casts make simple view access hard to read and hide the real binding types. The wanted outcome is code that reaches the binding's fields directly, with the same behaviour, in step with the same cleanup across the other fragments.

Right now `getContentView2`, `createToolbar` and `createTitleView` each cast `binding.content` to `ToolbarBinding` and then cast the field they read to `AppBarLayout`, `Toolbar` or `TextView`. In `onResourceChanged` every change to the placeholder's visibility casts `binding.placeholderContainer` to `FrameLayout`, in both the GONE branches and the NOT_FOUND branch that sets it VISIBLE. I take it that the generated binding already declares `content` as a `ToolbarBinding` and these fields with those view types. If so, the casts are redundant, and dropping them leaves the logic untouched: the `getView() != null` guards and the `Preconditions.matches` check stay as they are. That is worth confirming against the layout and binding class before relying on it. If `content` were typed more loosely, the build would fail, not the app at runtime, so the compiler is a cheap check.

I could have kept the inner `ToolbarBinding` cast and dropped only the outer one, as `ModuleListToolbarFragment` and `SleeptimerFragment` do. That is the right call only where the include field really is typed more loosely. Here I expect the field type to be exact, so I remove both. I leave the unchecked `PagedList` cast alone, since it is not a redundant view cast. Unused imports such as `FrameLayout`, `AppBarLayout` or `ToolbarBinding` probably go too, but that still needs a look. Nothing about behaviour changes, so a successful build plus the existing tests covering placeholder visibility on each status is enough.